When the request for the report-filling tips fails, the tips screen stays blank, gives no message, and never shows a close button, so the user is stuck on it. On failure, the user should be told something went wrong and be able to close the screen.

Right now the screen's `onError` callback for the tips request is empty. The close button is only set through `setLeft` once the tips page finishes loading. So a network or server error leaves the user on a blank page with no way out and no feedback. The `onResponse` comment also lumps failed requests together with null responses, which is misleading, since network errors never reach `onResponse` at all.

In `onError`, I'll show a generic failure message with `tip(R.string.fail_other_msg)`. Then I'll set the same left close button with `setLeft(R.string.close, 0, ...)` and a click handler that calls `readTipsDialog()`. That way the exit path matches the normal one instead of adding a separate dismissal route. I'll correct the `onResponse` comment so it only covers null responses; that blank case stays as it is. A test should force the request to error and check that the failure message appears and that tapping close reaches `readTipsDialog`.